The recharge success screen's detail view model no longer lines up with the current transaction detail model or the current translation contract for recharge status screens. It still reads old field and label names, so the receipt rows, header, message and footer cannot be built. It needs to use the current names again so the success screen shows the right ID, date, beneficiary, payment mode, amounts and texts. One more thing is wanted: when a transaction has no converted amount, the deducted-amount row should show the top-up amount instead of being empty.

Right now the abstract RechargeDetailViewModel builds a DetailItem for the success screen. When detail is present it adds rows for the transaction ID, the date and time, the beneficiary msisdn, the payment mode, and, when a currency is given, the amount and the amount deducted. It also fills the title, subtitle, a formatted message and a footer. Every key comes from a translation object typed as RechargeTranslation and imported from the lingual package. Every value comes from RechargeTransactionDetail: id, dateTime, msisdn, paymentMode, amount (turned into a string) and amountDeducted.

Those names no longer match what the model and the translation contract provide. The detail model now has transactionId, transactionDateMillis, topUpAmount and a nullable convertedAmount. The translation interface for recharge status screens sits under the airtime recharge data.model.lingual package. It exposes txnIdLabel, txnDateTimeLabel, amountLabel, amDeductionLabel, toolbarTitle, congratsLabel, successMsg and doOtherTxnLabel as properties. The beneficiary and payment-mode labels come from getBeneficiaryMsisdnLabelSuccessScreen() and getPaymentModeLabel(), so I call those. The bundle variant used for the amount key now lives in the translations package and offers bundleRechargeLabel. This looks like part of a wider move to new APIs, since nearby code is also being moved to userDataConfig and to setClickListener.

I import the new interface with an alias back to RechargeTranslation. That way the constructor, method parameters and any subclasses that pass the translation keep the same type name, and I don't have to touch every signature. I could rename the type everywhere, but that spreads the change into subclasses for no real gain. The is-check against BundleWithTransactionStatusTranslation still has to smart-cast so bundleRechargeLabel can be read. I need to confirm that type is a subtype of the new interface, or the check will not compile or will never be true.

For values, topUpAmount goes straight into CurrencySpans.buildRedAmount with no toString() call, so it is probably already a string. I should confirm that before I drop the conversion. The deduction row uses convertedAmount when it is present and falls back to topUpAmount otherwise. That covers transactions with no currency conversion, where the deducted amount is the same as the top-up. The deduction currency logic stays as it is: amountDeductCurrency, falling back to the main currency. transactionDateMillis goes to DateFormatUtils.format with the same dateFormat. I should check that format accepts a millis value of that type.

Some edge cases keep their current behaviour. When detail is null, no rows are built. String.format still gets detail?.msisdn, which is null in that case, and each call still replaces the previous success item. When currencyValue is null, neither amount row appears. I also need to look at the subclasses and their callers to be sure they now pass objects that implement the new interface rather than the old lingual one.

Tests should check each row key against the matching translation member. They should check the bundle translation switches the amount key to bundleRechargeLabel. They should check the ID and date values come from transactionId and a formatted transactionDateMillis. The deduction row should show convertedAmount when it is set and topUpAmount when it is null. Both amount rows should be absent when there is no currency. The title, subtitle, message and footer should come from toolbarTitle, congratsLabel, successMsg and doOtherTxnLabel, with a null detail giving no rows and a null format argument.